The object describing a song's allowed listen part (its hash offset) is read in different places under different names. Here it is read as start/end "time", elsewhere as an "offset start", and in Kotlin code as plain start/end. None of these names says what unit the values are in. We want one consistent way to read the listen-part bounds that is clearly in milliseconds, so the climax song-selection logic and the other callers cannot mix them up.

In the climax song-selection delegate, two places copy the listen-part bounds out of the hash offset by calling getStartTime and getEndTime. The first fills climaxInfo. The second fills AudioClimaxExtraInfo for VIP songs. Downstream code treats these values as milliseconds. It subtracts them and compares the result with AudioClimaxSelectSongConst.VIP_ACCEPTABLE_DURATION. It also checks them against the lyric climax range. Other callers read the same object differently: the voice-tip player uses getOffsetStart, and the screen-lyric support uses start and end. The names never state the unit, and there are several paths to the same data, which invites confusion.

I'm moving every caller onto one pair of explicitly millisecond-named accessors, getStartMs and getEndMs. That is better than keeping the old names and adding more aliases, which would only grow the set of ambiguous paths. The hash offset type itself changes elsewhere. The new accessors should probably return exactly what the old ones did, so that the duration check, the long-press condition and the climax-range logic keep their behaviour. I still need to confirm that every former caller has moved over. A test should pin down that the start and end reaching climaxInfo and AudioClimaxExtraInfo equal the offset's millisecond bounds. It should also cover the short-preview rejection around VIP_ACCEPTABLE_DURATION, including a zero-length part in long-press mode.